The EventRegistry method for recording an event type is called addListener, and its backing list is called listeners, though both hold event types and not listeners. Call sites like GameFlow read as if they register listeners. The naming should match what is actually stored, so that registration code is not misread.

EventRegistry keeps a List<EventType> called listeners, and addListener appends an EventType to it. subscribeAll and unsubscribeAll walk that list and subscribe or unsubscribe one EventListener with EventDispatcher for each type. The real listener comes in later, as the argument to subscribeAll. In GameFlow.registerEvents this gives six addListener calls followed by subscribeAll(this), which reads as if six listeners were being added. I'll rename the method to addEventType and the field to eventTypes. Behaviour stays exactly the same: same list, same order, and subscription still takes effect only when the dispatcher processes its pending changes.

Every caller needs updating: GameFlow, the addListener wrappers in EventedObject and EventedSprite, and SoundManager. I'll keep the public addListener(EventType) wrappers on EventedObject and EventedSprite under their current names, because renaming those would spread further through subclasses. Any other callers still need a search. There is nothing new to test. Existing tests that check subscription after registration should pass unchanged, which confirms this is a pure rename.